The device main page view contract has misleading method names. setVisible actually means the device is offline and dims the controls. setEditable toggles a loading progress bar. setRefreshing reveals the add-hub button. showEmptyView draws status icons. setButtonsEnabled drives the camera switch. Each name should say what the method does, so presenters and fragments stay readable and callers stop misusing them.

Today View2 declares setVisible, setEditable, setButtonsEnabled, setRefreshing and showEmptyView, and none of the names match the bodies. In BaseSensorMidFragment, setVisible(true) dims every present action to alpha 0.5 and disables it, which is the offline state. The presenters feed it "offline".equalsIgnoreCase(status) or isOffline. In BaseDetailMidFragment, setEditable shows or removes progressBar around the load in DeviceTalkPresenter. In AbstractMidFragment, setRefreshing only ever shows addHubButton, and setButtonsEnabled's second flag is hasCameraOff(), not an isUser or delete flag. I am renaming them to showOffline, setLoading, showAddHubButton, showStatusIcons and setCameraSwitchEnabled, and keeping every signature and behaviour as it is. A wrapper or a deprecated alias would just keep the confusion alive.

Every implementer of View2 has to change together, along with the presenters and the doc comments that name the old methods, such as the hook comments about updateActionVisibility. Here the sensor fragment's overrides of the renamed methods are empty except showOffline. Other implementers probably exist and still need a check. Tests should confirm that showOffline(true) still dims and disables the actions, that setLoading toggles the progress bar, and that the P2P recorder case still passes false.